In the role-assignment object script extension, the field that holds the "RoleAssignmentObject" constructor is named as if it were an attribute constructor, and a comment has to warn readers about it. It should carry a name that says what it holds, so the code reads correctly without the warning.

The extension keeps a ContextItem built with ContextItem.createConstructor from BEAN_NAME and the class of the bean that ModelBeanFactory.createRoleAssignmentObjectBean returns. The method that builds the bean list clears allBeans and adds this item on every call. The field is called raAttributeConstructor, though, and a Javadoc comment says "Despite its name" it holds the RoleAssignmentObject constructor. That mismatch is the whole problem: anyone reading the code must trust the comment over the identifier. I prefer renaming the field to raObjectConstructor over keeping the old name and polishing the comment, because once the name is right the comment says nothing, so I drop it.

The field is private. Renaming it means updating its declaration, its assignment in initialize, and its use when allBeans is filled; the compiler will catch any reference I miss. Behaviour stays the same. The same list is reused, and initialize must still run before the list is built, since allBeans is null until then. Nothing new needs testing, but an existing test, if there is one, should still confirm that the returned list holds exactly the one constructor item for the role-assignment object class.